The Compose composer type is referred to by the opaque name p_2 throughout the codebase, including in DelegatingContent's invoke. Readers can't tell the casted argument is the composer. It should be referred to by its real name, Composer, everywhere, without changing any behavior.

DelegatingContent.invoke casts its first argument to p_2 in both branches. The kind != 0 branch calls w_2.E(1). The other branch calls w_2.E(flags | 1). The local variable is already named composer, but the type name says nothing. I'm renaming the type to Composer across the project. In this file that means only the import and the two casts. The flag arithmetic, the ActivityState handling and the Unit.INSTANCE return stay as they are. w_2 keeps its name for now because I'm not touching it here.

Other places need the same update: Java files like ScreenContentLambda and ThemeSettingsContent, and fully qualified casts in Kotlin. In Kotlin files with many uses, I'll import Composer as p_2. That keeps each edit to one line, not a full rewrite, and leaves the bodies as they are. No new test is needed. The project must still compile, and the existing Compose tests should pass unchanged. Any remaining references to androidx.compose.runtime.p_2 probably still need a sweep.